The players list loads the wrong data. The loader is given the default following coach's season id as its second key, but it should be keyed by the current session's user. Until this is fixed, players are fetched for the wrong scope.

Right now `onCreateLoader` in `PlayersLoaderCallbacks2` builds a `PlayersLoader` from the fragment's activity. The first argument is the user's default following coach id and the second is `getDefaultFollowingCoachSeasonId()`. The comment above it speaks of a coach id and a team id, and the season id sits in that second slot. The fix is to pass `getSessionUserId()`, taken from the `BaseApplication`, as the second argument and leave the coach id as it is. I read the session user id from the application rather than from `getUser()`. I would rather not guess at some other field on the user object that might be meant here.

The same call appears in `PlayersLoaderCallbacks`, and a similar one whose first argument is `getUser().getUserId()` appears in `PlayersListLoaderCallbacks`, and both get the same second argument so the three stay consistent. Other places that build this loader still need a look. So does whether the comment's "team id" wording still fits. If there is no session yet, `getSessionUserId()` may return null or empty, and that is probably worth checking. A test should confirm that the loader is created with the coach id and the session user id.